The package purchase screen has tests only for a plain balance purchase. Two paths that cost real money have no coverage. The first is a user the backend requires to verify their identity before buying. Backing out of that check must not buy anything, and completing it must. The second is a group user without enough personal balance, who should be able to pay from the company account instead. Please add tests that fix both paths, so a regression cannot quietly charge the wrong account or skip the identity check.

The existing test in PackageStartActivityTest logs in as 13800000001, chooses a package, submits, and checks three things: an order in state "使用" with packageId 1, and a balance of 170. That is the only purchase path under test. The screen also has an identity-check gate and a payment-method choice, and these are the parts where a mistake charges the wrong party or creates an order that should not exist. I want both covered using the same helpers: login, openCarOrder, choosePackage, click, waitStarted, returnResult, waitToast and waitUntil.

For the identity check I use account 13800000004, which the test backend probably marks as uncertified. After submit, CustomerCertificationActivity must start. Backing out of it and feeding its result back to the start screen must show "未能通过身份验证", finish the start screen, and leave the order records empty. The order screen must stay open. Next comes the success path on the same order screen. I fill etCertName and etCertNo, press btnCertification, and wait for btnQuery to become visible, because the certification page loads asynchronously. Then I press it and wait for "认证成功". Returning that result must complete the purchase. The test asserts that the order screen moves on to PackageOperationActivity, that the card's certified flag is 1, and that exactly one order exists. Running both attempts in one test is deliberate. It shows that a failed check leaves no half-state that blocks a retry.

For group payment I use 13800000003 and package index 1. This package probably costs more than the user's balance of 50. On this screen the Alipay checkbox must be disabled. Submitting with the default balance method must show "账户余额不足，请先充值" and keep the screen open, not finish it silently. The group checkbox must be enabled, and checking it must clear cbTypeBalance, so the choices stay mutually exclusive. A second submit must finish the screen with RESULT_OK.

The money assertions matter most here. The first company record's cardAmt must drop from 5000 by 64, and the user's own balance must stay at 50. An approach that only checks for an order would miss a charge to the wrong account, so I assert both balances. The figures 5000, 64 and 50 come from the test backend's fixtures, and I should confirm them there instead of assuming them.

The new tests need imports for CheckBox, to read checked state, and for ShadowToast. In the first test the failure toast is read directly, because it appears synchronously when the certification result is returned. Elsewhere waitToast is used, because those toasts follow backend calls.